The code refers to the Kotlin unit singleton as `Unit.UNIT`. The Kotlin runtime exposes it as `Unit.INSTANCE`, so these references do not resolve against the real library. Every use across the codebase should point to the correct singleton so the project builds and links.

In WeatherContentLambda, the composable branch draws the divider and the weather card container and then returns `Unit.UNIT`. The Kotlin standard library's `Unit` is an object whose static singleton field is `INSTANCE`. A `UNIT` field probably does not exist there, which would make this a compile or link failure rather than a behavioural one. The fix is to return `Unit.INSTANCE`. The value is the same singleton, so callers that ignore the result or compare it by identity behave as before.

I could add a local alias or a shim class that exposes `UNIT`, but that would hide the mismatch and leave dozens of call sites depending on something non-standard. Renaming the field reference everywhere is simpler. The same pattern appears in many classes: coroutine helpers that return it after checking `COROUTINE_SUSPENDED`, lambdas that cache it in a local `unit`, and a `resumeWith` call in a cancellation handler. All of them need the same edit. A build against the real Kotlin runtime should pin this down, and a quick check that this invoke path returns the `Unit` singleton would be enough.